The generated XML reader for the calculator level detail SDT is cluttered with redundant casts: every time the parser resets or sets the status counters `nOutParmCount` and `readOk` to 0 or 1, it wraps the literal in `(short)(...)`. The same pattern repeats in the sibling SDT classes. The result is noisy, harder to read and review, and inconsistent with the plainer style used elsewhere. I want these assignments written plainly. Parsing behaviour, the fields populated and the `readOk` results must stay exactly the same.

Right now `readxml` in `SdtsdpCalculadora_Level_DetailSdt` reads the first token into `nToken` and sets `nOutParmCount` to zero. It then loops until it reaches the closing tag matching `sTagName` or runs out of tokens. On each pass it sets `readOk` to zero. It compares the local name against each known element: `Resultado_historial`, `Resultado_str`, `Resultado`, the boolean flags, `Tipoboletanum`, the device settings and finally `Gxdynprop`. When a name matches, it stores the value, sets `readOk` to one if `nToken > 0`, and advances the reader. Every one of those counter assignments spells out `(short)(0)` or `(short)(1)`.

Those casts do nothing. The counters are probably declared `short`, since the casts would not exist otherwise. Java already allows a compile-time constant `int` to be assigned to a `short` variable without a cast when the value fits, and 0 and 1 obviously do. Dropping the cast therefore produces the same bytecode and the same value. It only removes visual noise from a block that is repeated for every property. Nothing about control flow, the `nToken > 0` guard or the loop condition changes.

I considered going further, such as collapsing the repeated "match, assign, set readOk, read next" blocks into a helper, or rewriting the boolean parsing of `"true"`/`"1"`. I am not doing that. These classes follow a fixed shape shared across all the level detail SDTs. A structural rewrite in one of them would make it diverge from its siblings and widen the review far beyond a cleanup. The narrow edit keeps the shape identical so the classes stay easy to compare side by side.

The casts that are not redundant must stay. `Tipoboletanum` is filled from `(short)(getnumericvalue(...))`. That is a narrowing of a runtime value, not a constant, so removing its cast would not compile. Likewise `DecimalUtil.stringToDec` for `Resultado` and the string and boolean assignments are untouched. I only touch assignments whose right-hand side is the literal 0 or 1. If I removed a narrowing cast on a non-constant expression by mistake, the compiler would reject it, which makes the edit low-risk to get wrong silently.

The same cleanup applies to the other level detail SDT classes that share this reader pattern: the configuration, send-receipt test and payment-method ones among them. I'll apply it consistently there. Any cast change in those files that is not on a constant needs its own check that the target type already matches the expression. The payment-method class, for example, also carries a reader variable named `OldStmt` that should become `nToken` like the rest, along with its comment. Whatever else in the project still uses the verbose constant form probably wants the same pass, but that still needs a look file by file.

For verification, the main guarantee is that the project compiles. Beyond that, a test should feed `readxml` an XML fragment containing every element this class knows. It should assert that each field is populated as before: strings verbatim, `Resultado` as the parsed decimal, the flags true for both `"true"` and `"1"`, and `Tipoboletanum` as the short value. It should also check that `readOk` ends at 1 after a matched element. A second case should end the input early, so `nToken` drops to zero, and confirm the loop still stops cleanly. That pins the behaviour down so the cleanup is demonstrably behaviour-neutral.